The learning map shows no chest reward for a finished section, and nothing checks that one can be claimed. Once every node of a section is done, the map should offer that section's chest with its "done/total" count. Tapping it should open it once: a message saying the chest has opened, a record saved with the map progress, and the button then reading "宝箱已打开". A second tap must not open it again. It should say "这个宝箱已经打开过啦" and leave the attempt count at one. This matters because the chest is a reward and must not be granted twice.

The map screen draws the node groups but has no control for the current group's chest. The chest logic is probably meant to be reached through the view model's mapChest. It needs a host that can tell whether the map is active, save a record and resync progress, plus somewhere to keep the chest state and the keys already opened. I am wiring that through. The controller gets typed accessors for the host, the chest state flow and the opened-key set. The host adapter gets isReady, viewModel and saveRecord, where saveRecord saves the progress and then calls syncProgress so the map shows the opened chest at once. The map screen gets a full-width TextButton tagged "map-chest" under the groups. Its label is either "宝箱已打开" or "🎁 name 宝箱 done/total", based on the group's chestStatus.

The test has to drive this end to end through the UI. It logs in, opens the map, and waits for the chest tag and for loading to finish. Then it saves a finished ProgressRecord through apiClient for every node in the first section, taking nodes while the section matches the first node's. After that it goes back home and opens the map again, so the fresh load reflects the saved progress. I check the label with a regex whose backreference forces done to equal total. That avoids hardcoding the section name or size.

Next the test taps the chest and waits for a message containing "宝箱打开啦". It then finds the single mapProgress key starting with "chest:book-" and asserts its done flag is true. It also waits for the "宝箱已打开" label. The edge case that matters most is the repeat tap. It must produce exactly "这个宝箱已经打开过啦" and leave attempts at 1, which pins down that the chest opens only once. For this I need assertTrue and the core obj and boolean helpers.